The list screens (alerts, meetings, reps and the shared item list) are full of casts that look redundant, mainly when inflating rows by `rowType` and when registering the adapter as the click and long-click listener. The code should read cleanly, with no change in behaviour.

Right now `AlertListAdapter` casts the outer `activity` to `ItemListActivity` just to read `rowType`. The list setup casts `adapter` to `AlertListAdapter` before passing it to `setOnItemClickListener` and `setOnItemLongClickListener`. The same `activity` cast appears in the base `ItemListActivity` adapter, in `MeetingListActivity` and in `RepsListActivity`. `RepsListActivity` also casts the result of `inflater.inflate` to `View`, which is already its return type. These casts change nothing at runtime, but they imply the declared types are looser than they are.

Dropping a cast only compiles if the declared type already carries the member. So I need to confirm that `activity` is typed as `ItemListActivity` and that `adapter` is declared with a type that implements both listener interfaces. If either is looser, I tighten the declaration rather than keep the cast. No runtime test applies. A clean build plus a quick check that rows inflate and clicks still fire on each list is enough.